In the device list activity, the field that holds the BLE scan callback is named as if it held a Bluetooth LE scanner, yet it only ever stores a BluetoothAdapter.LeScanCallback passed to startLeScan and stopLeScan. The misleading name makes the scan start and stop logic harder to follow and invites confusion with the separate BluetoothLeScanner API. Please give the field a name that matches what it holds, with no change in behaviour.

The activity keeps an Object field, mBluetoothLeScanner, that is typed loosely so the class still loads on devices below JELLY_BEAN_MR2. When BLE-only scanning is configured on Android 4.3 or later, it is set to an anonymous BluetoothAdapter.LeScanCallback that calls foundListAdd with the device name and address. That same object is cast and handed to mBtAdapter.startLeScan. In the stop path, after the timeout handler's callbacks are removed, a non-null field means a scan may be running, so it is cast back, passed to stopLeScan, and then nulled. So the value is a callback, never a scanner, and the name suggests the newer BluetoothLeScanner class, which this code never uses.

I'm renaming it to mLeScanCallback and nothing more. I'm not switching its type to LeScanCallback, because the Object type together with the SDK_INT guards is probably what keeps older API levels from running into that class. Every use has to change together: the declaration, the null check, cast and reset in the stop path, and the assignment and cast around startLeScan. The comment about passing the same callback object stays accurate. No other file should refer to a private field, but a quick search to confirm costs nothing. Behaviour stays the same, so a compile check plus a manual BLE scan start, a stop, and letting the timeout expire is enough to confirm that the same object still reaches stopLeScan.